Our logging helper `k` has meaningless method names. `a`, `c` and `d` map to debug, info and warn, so `k.d` writes a warning while reading like debug. Call sites are hard to read and easy to get wrong. Rename the class and its levels so each name says what it logs, and update every caller.

The image file cache class `b` imports `zuo.biao.library.util.k` and reports failures through `k.e`. In its compress path it also uses `k.e` when closing the `FileOutputStream`. The helper class is being renamed to `LogUtil`. Its levels get plain names: `a` becomes `d` for Log.d, `c` becomes `i` for Log.i, and the old `d`, which wraps Log.w, becomes `w`. I am not changing behaviour, only making names match log levels.

In this file I only need to fix the import and the two `e` calls. `e` is probably unchanged by the rename, though that should be confirmed. The risky part is elsewhere: every old `k.d` has to become `LogUtil.w`, not `LogUtil.d`. Otherwise warnings quietly drop to debug. I am updating each caller by hand, not keeping a forwarding alias. After that, a grep should find no remaining reference to `util.k`, and the build should compile.